WeChat availability is checked in several places, and each place calls it differently on WeChatAvailability: isAvailable in the share popup, isWeChatInstalled and isInstalled in the order payment flows. The share popup and the order payment links should all use one consistent "is the WeChat app installed" check. Today they can disagree about whether WeChat is present.

In updateItemVisibility, the share popup hides the WeChat and WeChat-timeline items when wechatAvailability.isAvailable() is false. It does this both when no JSON flags arrive and when the wechattimeline and wechat flags are read. Elsewhere, the order payment URLs set isInstallWeixin from isWeChatInstalled() or isInstalled(). These names are scattered and probably overlap. I am settling on the one method isWXAppInstalled on WeChatAvailability and pointing every caller at it. Then the share menu and the payment page agree about whether WeChat exists on the device.

In this file the change is small: the three checks swap to isWXAppInstalled, and the flag logic around them stays the same. For an item to show, its server flag must still be true and WeChat must be installed. I still need to confirm that WeChatAvailability defines isWXAppInstalled. I also need to find and update any remaining callers of the old names. A test should check that both share items are hidden when WeChat is absent, whether or not JSON is present, and that they follow their flags when WeChat is installed.